Several view binding classes, including SimpleMobileController2_ViewBinding, look up their views through a helper class, c.c.d_2, whose methods are named only c and a. Nobody reading these classes can tell what those calls do, whether a view is required, or how the mActionViews list is built. The goal is for these bindings to rely on the binding library's own documented helpers, so that each binding plainly says what it does. The fields, view ids, types and the emergency, open, lock order of mActionViews must stay exactly as they are, and the change should apply consistently across the affected binding classes.

SimpleMobileController2_ViewBinding already implements butterknife's Unbinder, but it resolves its views through the unclear d_2 class. Each field (v_key_result, v_status, cv_key_result, cv_status, tv_key_result, tv_status) is set with d_2.c(source, id, description, type). mActionViews is built by d_2.a from an array of three ViewGroups fetched with d_2.c. Judging by the arguments (the source view, an id, a "field '...'" description and a target class), d_2.c probably finds a required view and casts it. d_2.a probably turns the array into a list. I can't prove either from the names, which is exactly what makes this code hard to maintain.

I'll switch to butterknife.internal.Utils: findRequiredViewAsType for each field and listFilteringNull for mActionViews. Both already ship with the library whose Unbinder these classes implement, and their names say what they do. I could rename or document d_2 instead, but that keeps a parallel helper for behaviour the library already provides. The call shapes match closely enough that every id, description string and class literal can stay as it is. The comment about mActionViews order stays too, because listFilteringNull keeps element order. It would only drop null entries, and a required lookup should never return null.

The same replacement has to happen everywhere else d_2 is used: the other binding classes, including ReturnCheckableIndicator's step list. Where a file uses another unclear helper for click listeners, it needs the matching library class, DebouncingOnClickListener, with its doClick method. After that I need to check that nothing still imports c.c.d_2 before removing or ignoring that class. A test should bind a layout containing all these ids and check two things. Each field should get the view with the right type, and mActionViews should have exactly three entries in the order emergency, open, lock. Binding a layout that lacks one of the required ids should fail and name the missing field.